The view models type their job handle and mutable state holders as project-local wrappers (JobHandle, AtomicState) instead of the kotlinx.coroutines types they represent. This hides the real coroutine API and makes fields inconsistent across view models. Accounts and other view models should declare the standard coroutine types.

Today AccountsViewModel declares refreshJob as a JobHandle, and declares _depositAccountsState and _isLoading as AtomicState. Each state field is paired with a StateFlowAdapter exposed to observers. The same AtomicState pattern appears in BillViewModel, BillViewModel2, PaymentStatusViewModel, LedgerViewModel, SavedStateValues and the lambda classes that read or update view-model state. The wrappers probably add nothing beyond what MutableStateFlow and Job already provide, so I am retyping the fields to kotlinx.coroutines Job and kotlinx.coroutines.flow.MutableStateFlow and adding the imports. I considered keeping the wrappers as thin aliases, but that would leave two names for one concept.

The exposed StateFlowAdapter fields keep their type, so observers see no change. The adapter's constructor probably needs to accept a MutableStateFlow, since SavedStateValues now casts to it before wrapping; I still need to check that. Call sites such as LedgerSyncTask, which use getValue, compareAndSet and update on these fields, must still compile against the new type. A test should show that the busy guard still skips a second save while one is running, and that the loading flags still reach the adapters.